The splash screen's launch ad refers to Glide through unclear short names (a class `g`, a callback `a`, an animation type `c_2`) that do not match the library's public API. It should use Glide's documented target and callback types so it builds against the library, and so a loaded ad image is shown and the countdown starts when it arrives.

When a launch advert exists and the network is up, `SplashActivity` passes an anonymous `g<Drawable>` to `ImageLoader.load` and overrides `a(Drawable, c_2<? super Drawable>)`. Inside it sets `adImg` and calls `startAdCountDown()`. The imports `com.bumptech.glide.f.a.c_2` and `com.bumptech.glide.f.b.g` are unclear names, not Glide's public package layout. If they do not resolve, or the override does not match a real method, the build fails. At best the ad image never appears and the countdown never starts, so only the 15-second fallback in the comment moves the user on. I'll switch to `SimpleTarget<Drawable>` with `onResourceReady(Drawable, GlideAnimation<? super Drawable>)` from `request.target` and `request.animation`, and keep the body as it is. Keeping the short names behind some alias would only hide the mismatch.

The same renaming is needed wherever these names appear. The library test already moves to `RequestListener` with `onException` and `onResourceReady`. Other callers, and the signature `ImageLoader.load` expects for its target, probably need a look too. A test should check two things: a successful load sets the drawable on `adImg` and starts the countdown, and a failed load still reaches the fallback.